DateRange's Parcelable creator depends on a Kotlin runtime marker type and a constructor that takes a meaningless null argument. That is odd in plain Java code. The goal is to build the creator idiomatically, with no dependency on kotlin.jvm.internal, and keep parceling behaviour unchanged.

Right now DateRange builds its static CREATOR by calling a public DateRangeCreator constructor that takes a DefaultConstructorMarker and passes null. That constructor only delegates to the private no-arg constructor. Because the nested class sits inside DateRange, the outer class can already call the private constructor directly, so the marker overload does nothing useful. It also pulls in an import from kotlin.jvm.internal, an internal API that Java code shouldn't rely on. I'll drop the overload and the import and instantiate with new DateRangeCreator(). The private constructor also keeps other code from making extra creators.

This is part of a wider tidy-up. SingleLiveEvent's lambda gets simplified, and AppSettings gets clearer parameter names and direct returns. I still need to search the project for any other caller of the marker constructor, which would stop compiling. A test should round-trip a DateRange through a Parcel via CREATOR and check that start and end survive.